The writing quiz database helpers (final, initial, medial and isolated letter forms) still use names about a "visual" quiz for their constants, their database field, their seeding method and their loop variables. That makes them hard to read, and the comments that explain the order of setup steps point at names that suggest the wrong quiz. The names should describe writing quizzes. Behaviour must stay exactly the same. The database file names, table names and column names stored on devices must not change, so installed apps keep their existing data and need no upgrade.

In this helper, the database name, table name and column names are held in private constants that all start with VISUAL_. The open database handle is a field called visualData. The method that seeds the 28 prompts is addVisualQuiz, and getAllwritingQuizs builds each row into a local called visual. None of this has to do with a visual quiz. The class seeds "Write Final Alif" and the rest, reads them back, and works only with WritingFinalGetSet. The comments I rely on to explain the fragile parts make this worse. They say the field must be assigned before seeding because addWritingQuiz inserts through it rather than through db, and they name the misleading identifiers to say so.

I plan to rename only the Java identifiers. The constants drop the prefix and become the database name, table name and key constants. The field becomes writingData. The seeding method becomes addWritingQuizzes, and the loop local becomes writingQuiz. The string values stay exactly as they are, including the misspelled "wrtingfinalSample" and the column "writingfinalVisualQuiz". Cleaning those up would look tempting, but it would change what is stored on disk. DATABASE_VERSION stays at 2, so an existing install would not run onUpgrade. Its queries would then target a table or column that does not exist. Bumping the version to fix that would drop the table and reseed it, which wipes any added rows, as the constructor comment warns. Keeping the values rules all of that out.

I also considered pulling the four nearly identical helpers into a shared base class, since they differ mainly in names, prompts and the getter/setter type. That is a larger structural change with more risk. The narrow rename makes the code readable now and leaves that option open.

The rename has to keep the ordering in onCreate intact. The field assignment must still come before the seeding call, because addWritingQuiz writes through the field. The column order in the CREATE TABLE string must stay id first and question second, since getAllwritingQuizs reads index 1. The comments describing those rules get updated to the new names so they stay accurate. The note on addWritingQuiz about the field being null until onCreate or getAllwritingQuizs has run keeps its meaning. addWritingQuiz and getAllwritingQuizs are public, so I keep their names. Everything I rename is private or local, so the compiler will catch any reference I miss within the file. The answer constant appears unused here. I rename it for consistency but leave it in place rather than widen the scope.

The same treatment applies to the initial, medial and isolated helpers. Each has the same VISUAL_ constants, the visualData field and addVisualQuiz, and each keeps its own distinct file, table and column strings. Their comments about ordering need the same updates so all four read alike.

A test should pin down that nothing observable changed. On a fresh database, getAllwritingQuizs should return 28 entries in seeding order, starting with "Write Final Alif". The table and column names reported by the schema should match the old strings. An existing version 2 database file created before the rename should open and return its rows without triggering onUpgrade. Running the same checks on the sibling helpers would confirm they stayed consistent too.